In the report uploader, `uploadReports` and `forceUploadReports` refer to RxJava types through short, unclear names such as `g.a.x.a`, `g.a.g0.a.b()` and `g.a.w.b.a.a()`. These are hard to read and probably do not resolve against the RxJava and RxAndroid libraries the project builds with. Both methods should use the standard library names. Upload behaviour and threading should stay exactly as they are.

Today each method builds a `g.a.x.a` holder and passes the `trackNew(reports)` subscription to it through `b(...)`. The work is scheduled with `subscribeOn(g.a.g0.a.b())` and `observeOn(g.a.w.b.a.a())`, and results go to a `BaseObserver`. Other files in the same effort map these names. `Schedulers.b()` becomes `Schedulers.io()`, `AndroidSchedulers.a()` becomes `mainThread()`, and `CompositeDisposable.b` becomes `add`. That tells me these calls mean a `CompositeDisposable` with `add`, the io scheduler for subscription and the Android main thread for delivery. I keep exactly those semantics.

I write fully qualified `io.reactivex` names inline instead of touching the import block. This matches how the coupon calls in the link navigator are written, and it keeps the edit inside the two methods. Whether this file still carries stale `g.a` imports needs a look, because leftovers would break the build. The `uploading` flag is set to true before the call and cleared only in `onError` or `onSuccess`, so later `uploadReports` calls still return early until one of them runs. `forceUploadReports` still skips that guard. A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm that `trackNew` receives the given reports, that the observer runs, and that `uploading` is reset on both the success and the error path.